Reading a Dtuid or Cuid from a byte stream can quietly produce a wrong identifier. The stream may return fewer than 16 bytes, and the rest of the buffer stays zero. Deserialization should always read all 16 bytes, or else fail.

Today readDtuid and readCuid allocate a 16-byte array and call dis.read(bytes) once. That call may return after filling only part of the buffer, which is common with network or buffered streams. The return value is ignored, so the unread tail stays zero and fromBytes builds an identifier that looks valid but is wrong. If the stream has ended, read returns -1 and the result is an all-zero uid. Either way the stream is now out of step for every later field. Switching to readFully makes the call block until all 16 bytes are in. It throws EOFException if the stream ends first.

EOFException is an IOException, so the existing catch blocks already handle it. The other read paths in this class, and probably the other deserializers, should get a look for the same pattern. A test should feed a stream that hands back a few bytes per read and check that the uid round-trips. It should also check that a stream shorter than 16 bytes errors out.